When the device cannot set up an audio output, turning on listening in the live view never gives up: the audio play thread keeps creating new tracks that all stay uninitialized, and none of them is released. The thread can also trip over a missing track while it runs. Listening on a device without working audio output should make a few attempts, clean up after each failed one, and then quietly go on without sound. The thread should end, and the live view should stay usable.

Right now startTrack builds an AudioTrack and, if getState reports STATE_UNINITIALIZED, calls itself again. It has no limit on the recursion and never releases the failed track. On a device whose output can never be set up, this keeps recursing until the stack runs out, and it leaks the native resources of every track it abandons. run() also calls track.getPlayState() before its null check, so a track that stopTrack has cleared in the middle of the loop throws there.

I plan to keep the recursive shape and count attempts in a field. After each failure I release the track and null it. I retry while fewer than three attempts have been made, and after that I set running to false so the thread exits at once instead of spinning. A loop would work as well, but the recursion is already there, and with a bound of three it is harmless. running becomes volatile because other threads set it and the loop reads it. In run() I read the field into a local once per pass and check that local for null before any call on it. That closes the window in which stopTrack nulls the field between the check and the write, and the later null check on the track can go.

A test should shadow AudioTrack so that getState always returns uninitialized. Then it turns on listening and checks three things: the audio icon still shows as selected, audio data can still be pulled, and no AudioPlayThread remains alive afterwards.